In AcLogo, the two dialog click handlers that open the update URL in a browser set the intent action as a hard-coded "android.intent.action.VIEW" string. Other screens are being cleaned of magic numbers and raw strings in favour of named Android framework constants. This file should match them so the intent's purpose is clear at a glance and a typo cannot slip in.

Both OnClickListener callbacks in AcLogo build an empty Intent, call setAction with the literal "android.intent.action.VIEW", parse urlInfo.url into a Uri, set it as data and call startActivity. The literal has the same value as the framework's Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability, and the risk that a mistyped literal would compile and then fail at runtime to resolve an activity. The same cleanup is happening elsewhere: a raw getPackageInfo flag becomes PackageManager.GET_CONFIGURATIONS, and raw MotionEvent and orientation numbers become named constants.

I'm only swapping each literal for Intent.ACTION_VIEW and leaving the rest of the intent setup alone. I could fold setAction and setData into the Intent(action, uri) constructor, but that restructures more than this cleanup asks for. The two handlers are near-duplicates, so both need the edit. There is no behavioural change to pin down in a test beyond the existing browser launch still working.